The OTP backspace key listener calls the unclear helpers `v9.a_2.i` and `v9.a_2.c` for its null check and its string comparison. These names give no hint of what they do, which makes the focus-back logic hard to read and maintain. It should state those operations in terms a reader recognises, with behaviour unchanged.

`onKey` first runs `v9.a_2.i(otpTextWatcher, "this$0")`, which from its arguments is probably a parameter null check. It then handles only key-down events (action 0). On those it tests `v9.a_2.c(input text, "")`, which behaves like an equality check, and if the field is empty it moves focus to `previousView` when that view is non-null. I am replacing these two calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, fully qualified in place. This is the same swap another observer in the project is getting.

Semantics must not drift. `areEqual` is null-safe equality, and `getText().toString()` never yields null here, so the empty-field branch fires exactly as before. Nothing else in the method needs to change. A test should pin down three cases: an empty field on key-down moves focus to a non-null `previousView`, a non-empty field does not, and key-up events are ignored.